The records tests reach into the app's insides instead of using it the way a user does. They open MainActivity directly, store a wallet value by hand, and inspect whichever fragment the main NavHost is showing. They also force a size onto lists so that rows exist. The result is that they break whenever navigation or layouts change, and they never check that a person can actually get to their medical records from Home. The records tests should start the app from the launcher, reach records through Home's shortcut, and act on the screens as a user would, including screens and apps that return results.

Today the shared base for the records tests holds a typed MainActivity. Its openHome signs in, writes a wallet value with SessionPrefs.saveWallet("0"), and builds MainActivity with Robolectric. It has a shown() helper that digs the primary navigation fragment out of the NavHostFragment by the nav_host id. It also has firstRow, which measures and lays out a RecyclerView at a fixed size, because the placeholder layouts leave lists with no height. Each of these helpers ties the tests to how the app is built, not to what the user sees. The records test itself carries a private copy of shown() and extends AppTest directly.

What I want instead is for openHome to sign in and then launch the app the way the launcher does. The base's launchApp probably handles that. main then becomes a plain Activity, since the test should not care which class hosts Home. openRecords scrolls to "Medical records" and taps it, as a user would. Tapping by visible text probably relies on tap, texts, onScreen and settle in AppTest, and I still need to confirm they behave the way I assume.

Scrolling needs a search over every window for a shown view whose text or content description matches the word, ignoring case and surrounding space. Once found, I call requestRectangleOnScreen on it so the enclosing scroll view brings it into view. The search has to skip views that are not shown, or hidden duplicates would match. tapMember has a narrower case. A record row can carry the same name as a family member, so I restrict the search to the member list (booking_for_recyclerView). The label found is usually a TextView inside a row, so I walk up the parents until I reach the clickable one, then performClick. If the member is missing or off screen, the assertion lists what is shown, which makes failures readable.

Results need two helpers. For other apps, such as the camera or the document picker, answer takes the next started-for-result intent and feeds back RESULT_OK with the given data. For the app's own screens, runForResult builds the started activity from the intent's component class, lets the test act on it, and then passes that screen's actual result code and intent back to the caller. This is better than faking the result, because the screen's own logic decides what comes back. A ClassNotFoundException means the intent points somewhere unexpected, so I turn it into an AssertionError.

With this in place, the records test has to extend this base and drop its private shown(). It then drives the flow through pickDocument and the new DeviceMedia provider. It likely needs native graphics mode so that real layouts give lists height. I am dropping firstRow for the same reason, though I should check that no other records test still calls it. The wallet seeding also goes away. If Home needs a wallet value, signIn or the backend state has to supply it, and that still needs a look.

The tests should pin down that Home's shortcut really opens the records screen. They should check that choosing a member and picking a file posts to patients/addMedicalRecord/{profileId} for that member. They should also check that after the save the screen is back on the list. snackbarText stays as it is, apart from using the imported TextView.